The user-existence check sends the username to the server and reads back a "result" field. It does not release its resources reliably. If writing the request or reading the reply throws, the output stream or reader stays open. The HTTP connection is never disconnected, even on success. Repeated checks could leak sockets and streams. Every path, success or failure, should clean up.

Right now CheckUserExistsTask writes the JSON body to httpConnection.outputStream and closes it by hand. When responseCode is 200 it reads the input stream line by line through a BufferedReader, closes that by hand too, then parses the text and stores the "result" string. An exception thrown between open and close skips the close call. Nothing in this block ever calls httpConnection.disconnect(). The outer catch for ProtocolException and the others only logs, so every such failure leaks.

I want Kotlin's use on both the output stream and the reader, so each closes whether or not an exception is thrown. I also want a try/finally around the whole exchange that calls disconnect(). That way a non-200 response also releases the connection. Exceptions still reach the existing catch blocks, since finally does not swallow them. The value stored in result stays the same. A test should check that disconnect runs after a 200 response, after a non-200 response, and when the write throws. It should also check that result is set only on 200.